The hand-written Kotshi adapters declare the eventMeta map type inconsistently. Some use Map<String, String?>, others use MutableMap<String, String> or nullable keys, while the runtime adapter is requested for String to String. The adapters should all agree on one non-null, read-only Map<String, String> type.

In KotshiCategoryGridWidgetJsonAdapter, eventMetaAdapter is typed as JsonAdapter<Map<String, String?>>, and the local eventMeta var during parsing is Map<String, String?>?. The adapter itself is still built from Types.newParameterizedType(MutableMap, String, String), so the declared nullable value type does not match what is asked of Moshi. It probably also does not match what the model's eventMeta property expects. The nullable value forces casts or leaks String? into callers that treat meta values as plain strings.

I am narrowing both the field type and the local to Map<String, String>, and leaving the runtime type token as it is. I am not switching to MutableMap the way a couple of sibling adapters did, because the parsed map is not mutated. Sibling adapters change the same way, and the model classes' eventMeta types still need a look to confirm they agree. A test should feed eventMeta JSON through this adapter and check that string values arrive intact. It should also check that an explicit null versus an absent eventMeta is still recorded through eventMetaIsSet.